In the deposit list screen and the related deposit, margin and payment detail screens, the role check sits in a field called just `is`, so conditions like `is && !ismy` tell the reader nothing. Give that flag a name that says it holds "the user's role is 3", and keep behaviour exactly as it is now.

In this activity, initView sets `is` from `MyApp.getUserBean().getRole().equals("3")`. It is read in two places: once to decide whether "新增定金" is set as the right-hand text when the list is not the user's own, and again in the page-change listener, where the right text switches depending on the tab. Nothing about the name says it is a role flag, and the neighbouring `ismy` makes `is && !ismy` even harder to read. I'm renaming it to `isRoleThree`. That says literally what it holds. I'm not making it something like `isAgent`, because I don't know what role "3" means in business terms and don't want to guess.

This is a pure rename. Conditions, ordering and the `ismy` negations stay untouched. The same `is` field appears in MarginDetilsActivity, TheDepositOrderDetilsActivity and PaymentOrderDetislActivity, so I rename it in each of them. That keeps the role check reading the same way in every screen. There is no new behaviour to test. A compile plus a quick look at the add-button visibility for role "3" on the two-tab and single-list modes is enough.